The content layout screen builds its header, entries and link sections through its own builder helpers (AdaptiveBuilders), while other menus and screens use the shared ChipKt section helpers. Sections here should come from the same shared helpers so they match the rest of the app and the separate path can be retired. What users see should not change.

Right now the callback in ContentLayoutFunction builds three pieces inside layoutScope. It adds a padded header through AdaptiveBuilders.paddedSection using a PaddingSpec with 16 horizontal and 12 top. It adds the entries section through AdaptiveBuilders.section, with an EntryListContent lambda and a FooterContent and mask 14. When url is not null, it adds a link section with LinkSectionContent and mask 30. Elsewhere, StateTask already calls ChipKt.appendSection with the same argument shape as the link section: scope, header, four nulls, trailing lambda, mask. That makes it the natural shared target. I am not adding a thin wrapper around AdaptiveBuilders, because that would keep two paths alive.

I plan to route both section calls to ChipKt.appendSection and the padded header to ChipKt.Popup. Every argument stays as it is: the PaddingSpec, the composable keys, the StringTable ids and the masks. I still need to check that Popup takes the padding argument in the same position and treats it the same way paddedSection does. I also need to find any other callers of AdaptiveBuilders before it can be removed. A test should check that the header, the entries section and the footer all render. It should also check that the link section appears only when url is non-null.